The shuffle/skip-silence toggle event in the playback package still targets the app's own listener and event interfaces. It should dispatch to media3's standard player listener through media3's listener set, so it works with the rest of the playback code as that code moves onto media3 types.

Right now ToggleEvent implements the app's ListenerEvent. It casts the incoming object to PlayerEventListener, then calls onShuffleModeEnabledChanged when eventType is 0 and onSkipSilenceEnabledChanged for any other value. The neighbouring playback classes are moving to androidx.media3 types: StandaloneMediaClock now implements MediaClock and uses media3's PlaybackParameters, and checkArgument comes from media3's Assertions. If this event stays on the app types, it can't be queued on a media3 ListenerSet or delivered to a Player.Listener.

The smallest fix is to implement ListenerSet.Event and cast to Player.Listener, leaving the switch, the fields and the fallback behaviour exactly as they are. Both callback names already match media3's Player.Listener, so the dispatch logic needs no change. The class comment has to point at Player.Listener too. Callers that build ToggleEvent and then send it through an app-side listener collection probably need a look. A test should confirm that type 0 reaches onShuffleModeEnabledChanged and that any other type, 1 or an arbitrary value, reaches onSkipSilenceEnabledChanged, each with the right enabled flag.